The app has only the Shadowsocks home screen. OpenVPN mode needs a home screen of its own. It should keep the same server list and Connect/Disconnect button, but Connect should start an OpenVPN tunnel to the chosen server using the stored profile, user and VPN password. When no account is stored, Connect should open the account entry instead. Separately, the traffic counters label small values wrongly: a few bytes show as "KB". Five bytes should read "5 B".

SSFragment already holds the server spinner, the status and traffic views, and the Connect button. The button's label doubles as the connection state. The behaviour I need to swap out is private: startVPNService builds an ss:// ProxyUrl from the shared preferences and starts LocalVpnService, connect checks whether the label is "Connect", and switchButton is a private field. Copying the whole fragment for OpenVPN would duplicate the server list and status handling.

So I make switchButton, connect and startVPNService protected. A subclass can then replace the button's click listener, reuse connect for the consent flow, and override startVPNService to start the OpenVPN service instead of LocalVpnService. I'm changing only access, not behaviour, so Shadowsocks mode keeps working as it does now. The subclass handles its own missing-account case and stops through its bound service rather than through SSFragment's disconnect path. I still need to check that onActivityResult reaches the overridden startVPNService after VPN consent, and that nothing else depends on these members being private.

render_bandwidth has a separate label bug. Its comment says values under 1000 are whole bytes, yet the default unit is "KB", so 5 bytes reads "5 KB". I change both the default unit and the comment to "B". A test should connect through a local server that sends "hello" and expect bytes_in to read "5 B". It should also check that the SS proxy URL is unchanged, and that the OpenVPN fragment asks for consent and then starts its service.